Converting dp to pixels goes through several differently named helpers across the app: DisplayUtils.dp2px, DensityUtils.dpToPx and DensityUtils.dip2px. We want one consistent dp2px name used everywhere. That avoids confusion and lets the duplicate helpers go away. This fragment's time-slot grid spacing should use it too.

In this fragment, userTimeRecyclerView gets a three-column GridLayoutManager and a GridSpacingItemDecoration. Its two spacing values come from DensityUtils.dip2px(25) and DensityUtils.dip2px(20). Elsewhere in the project the same conversion goes through dpToPx or through DisplayUtils.dp2px, and the other call sites are moving to DensityUtils.dp2px. This call site just needs to follow. I only rename the call. The dp values 25 and 20 and the column count of 3 stay as they are, so the spacing should come out in the same pixels, assuming dp2px does the same math as dip2px. I should check that before dropping the old name, including how it rounds.

The class is already DensityUtils, so no import change is needed here. Other files do need import changes where they switch from DisplayUtils. Any remaining dip2px or dpToPx callers, including the overloads that take a Context, also need a look. A small unit test should pin down that dp2px returns the expected pixels for a known density, so the grid's horizontal and vertical gaps don't shift.